The class holding the layout node's companion, whose `c` field points at `ComposeUiNode.CONSTRUCTOR`, has an opaque name, `v50`. Every composable that emits a layout node touches it just before `g0()`, so readers keep stopping to work out what `v50.c.getClass()` refers to. The class should carry a name that says what it is, and every place that uses it should read consistently.

Right now each node-emitting branch in ScreenContentLambda3Kinds, and in the sibling composables, calls `v50.c.getClass()` between materializing the modifier with `es.E` and opening the node with `g0()`. The call exists only for its side effect: if `c` were null it would throw before any node opens, and the returned Class is discarded. Nothing about the behaviour needs to change. The only problem is that the name `v50` says nothing. The class's own doc already calls it the layout node's companion, so I'm naming it ComposeUiNodeCompanion to match, and keeping the field name `c` and its value as they are.

Because this is a pure rename, every reference has to move with it. Here that means the three call sites and the explanatory comment that names `v50.c`. QuickActionSheet, ScreenContentLambda2, ScreenContentLambda3, ReplyRowLambda and PackScreenContentKinds need the same edit, plus the class file and its private constructor. I'd search the project for any leftover `v50` before calling it done. No test needs new behaviour pinned. A compile plus the existing composition tests should show that node creation order is unchanged.